The touch handling in ClipArt is harder to read than it should be. The rotation baseline field has the one-letter name d, which tells nothing, and it sits beside newRot with no matching "old" name. The handler copies image into a pointless local alias, and spacing() parks its result in an oddly named double before casting it back to float. I want this cleaned up so the pinch and rotate code reads clearly and is easier to maintain. Drag, zoom and rotate must behave exactly as they do now.

Today the touch listener stores the finger angle in the field d when the second pointer goes down. On a two-pointer move it computes newRot and rotates by newRot - d. The name d hides that it is the starting angle, even though a comment has to explain it. I'll rename it oldRot so it pairs with newRot and with the existing oldDist/newDist, and update the comment to match. It is probably private to this class, but I'll still search the project for other references before renaming. The listener also opens with ImageView t = image; and then uses t only for setScaleType and setImageMatrix. That alias adds nothing, so I'll call both on image directly.

In spacing(), the double from Math.sqrt is cast to float, stored in a double named tosser, and then cast back to float on return. Returning the cast result directly gives the same value, since a float widened to double and narrowed again is unchanged. I won't change the arithmetic or how rotation() is used.

This should not change behaviour. The baseline is still captured in the same place, the same r is computed, and the same matrix is applied to the same view. One thing to keep intact is that oldRot is set only when the second finger goes down and read only in the move branch. That way a move with exactly two pointers still rotates relative to that moment. A test, or a manual check, should pin down that a two-finger twist rotates by the angle change since the second touch, that pinch scaling still follows the ratio from spacing(), and that a frozen clip art still ignores touches.